The stock job tests share a base class, and its helpers and fields are hard to follow. The default warehouse id field, the key-press helper and the helper that hands a picker's result back are all named vaguely. The names should say what each thing is and does, so the tests read clearly. Test behaviour must stay the same.

StockJobBase stores the default warehouse's id in a static field called warehouseId. That name is too general, because tests like AllotJobTest also handle other warehouses, such as the cold store. The field really holds the shop's own "Main Store", so I'm renaming it to storeId. Its reset in the @BeforeClass hook, its lazy creation in pickTheDefaultWarehouse and its use in the stock record all follow the rename. The key helper becomes pressKey, which pairs with type on the KeyboardView. The result helper becomes handBack, named for what the system does when a picker finishes. The base class also has a pile of imports it no longer uses (Intent, Keyboard, Parcel, SystemClock, MotionEvent, shadowOf, assertTrue). That probably means the keyboard and result plumbing now lives elsewhere, likely in JobTest, and I still need to confirm where. I'm also updating the class doc so it says what the base now provides.

Every caller has to move with the rename. That includes this check test, where pressKey and handBack replace the old calls and the warehouse_id assertion compares against storeId. The loss, replenish, allot and adjust tests need the same edits. The behaviour under test stays the same: the stored record must still carry the default warehouse's id, and the shown totals such as "合计盈亏金额：¥-10" must not change.